The notification screen still imports its data model and view model from loose top-level packages (model, viewmodel), unlike the rest of the app's features. These classes should sit with the notification feature's other code so the layout is consistent and easier to navigate.

NotificationFragment extends BaseFragment with NotificationViewModel and implements NotificationClickListener. It currently pulls NotificationDto from a bare model package and NotificationViewModel from a bare viewmodel package. Other screens, such as home, keep their view model under a feature package like pl.com.lanlalix.mobile.app.home.viewmodel. The notification code stands out from that pattern.

I am moving NotificationViewModel to pl.com.lanlalix.mobile.app.notification.viewmodel to match home. NotificationDto moves to app.notification. That keeps it under a notification-specific package, though it does not follow the full prefix the view model gets; that mismatch may be worth a second look. The fragment body should only need new imports. Anything else that references the old packages, probably the adapter, the listener and any DI or factory code, has to be updated too. A build plus a smoke test that opens the notification screen and handles a click should confirm the move broke nothing.